In the ASPRO table editor, closing a confirmation question with the window's close button is treated as if the user had said yes. This applies to the questions for clearing registers, clearing the selected lines and clearing values. Data then gets erased although the user never agreed to it. Likewise, cancelling the prompt that asks for a new table name does not stop the operation, and the same prompt keeps coming back. Only an explicit Yes should proceed. Closing or cancelling a dialog should abort the action and leave the data untouched.

Today each confirmation in the clear paths stores the result of showConfirmDialog in val and tests val==1, which is NO_OPTION. A closed dialog returns -1, so it falls through to the destructive branch. One of the comments even states this outright. The inverse test is the right one: proceed only when val equals JOptionPane.YES_OPTION. That check is robust to any other return code. Adding a second comparison against CLOSED_OPTION would not be. It also replaces the magic number with the named constant. The lines and values cases already clear the table selection before returning on No, and a closed dialog should now take the same path. The registers case just returns. I'll rewrite the misleading comment so it describes the new rule.

The rename loop has a related gap. It repeats while checkChildUnicity returns -3 (duplicate name) or -1 (a table already exists for this level). showInputDialog returns null on cancel, and that null is handed straight to checkChildUnicity. Depending on what that method does with null, the loop may never let the user out. I'll check for null right after the prompt and return 1. That value probably means "nothing done" to the caller, but I still need to look at how callers read it. The loop comment should also say that cancelling ends it.

The test should cover the lines case. It appends a row with a known value, reopens the editor, selects all rows and clicks the clear-line button. It then sends WINDOW_CLOSING to the JOptionPane's window and asserts that the value is still in the table's GValue kids. The selection and the click have to run in one event, because the dialog is modal and a refresh could drop the selection.